The auth service interface declares its sign-in and token-refresh calls as returning an unclear type, `k_2`. Callers across the app have to wire these up as RxJava single-result calls, so the interface should say so directly. This keeps auth code readable and consistent with the repositories that consume it.

`AuthService` declares two POST endpoints, `signIn` at "token" and `refreshToken` at "token/refresh". Each takes a body-annotated request and returns `k_2` of the response type, imported from `lj`. That name tells a reader nothing. The sign repository, the upload service and the push manager all use this same type in the role of RxJava's `Single`. I'm switching all of them to `io.reactivex.Single` together, so `AuthService` should match. Otherwise callers chaining these results into `Single`-typed repository methods would have mismatched types.

The change here is only the import and the two return types. The paths, the `o_2`/`a_2` annotations and the request types stay as they are. The Retrofit setup needs a look to confirm an RxJava 2 call adapter is registered, or these methods won't resolve at runtime. Implementations and callers of `AuthService` also need checking so they compile against `Single`. A test should pin that both methods return `Single` and emit the parsed response.